The push-notification handler has statements whose results are computed and then thrown away. It reads the sender, reads the notification body twice, looks up the notification channel without using it, and evaluates the failure message in the token-upload callback and discards it. This dead code makes the handler harder to read, and it suggests behaviour that doesn't exist. Please tidy it up so every statement has a purpose. What users see in their notifications must not change.

In `onMessageReceived`, several expressions have no effect. `remoteMessage.from` sits alone as a statement. Inside the null check, `remoteMessage.notification?.body` is evaluated and ignored. On API 26 and above, `mNotificationManager.getNotificationChannel(CHANNEL_ID)` is called and its return value is dropped. The body is then read into `body` for `setContentText`, and read again into `contentText` for the `BigTextStyle`. In the `sendFirebaseToken` callback, `onFailure` evaluates `t.message` and does nothing with it. None of these change state. They are leftover noise, and they invite readers to think something is being checked or logged.

I'll delete the bare statements and the unused channel lookup. The style will reuse `body` instead of a second variable, so the expanded text and the collapsed line come from the same value, with the same `?: ""` fallback. I could turn `t.message` into real logging, but the comment already states that neither callback changes any state. Adding logging would be new behaviour, so `onFailure` stays empty. Dropping the `getNotificationChannel` call is fine because its result is never used. Whether the channel is actually created somewhere should probably be checked elsewhere, but that is out of scope here. For tests, a message with a long body should still produce a notification whose content text and big text are both that body. A message with no body should give empty strings in both. A token failure should complete without error.